The budget step of the create-bot screen takes parameters whose names say little about what they hold. The value called a "limit" seems to be a percentage of the budget, the value called "balance" looks like a tariff's maximum, and the two callbacks are named after "amount" and "limit" rather than the USDT amount and the percentage they probably edit. This makes the step easy to wire up wrongly. I want the parameters and their uses named for what they mean, with no change in behaviour, ordering or recomposition skipping.

Today BudgetStep takes a summary, the key list, the selected key id, a double amount, two nullable doubles named limit and balance, and three callbacks named onAmountChange, onLimitChange and onKeySelected. It then takes the composer and the changed bits. Each argument feeds one slot of the change mask through composer.h, composer.j or composer.d. When the masked result equals 38347922 and composer.A() returns true, drawing is skipped. Otherwise it draws the key picker, a BudgetCard built from (onAmountChange, balance, onLimitChange, limit, amount), and a tinted hint card. It also registers a SettingsItemContent restart lambda with the same arguments in the same order.

The problem is naming alone. As far as I can tell from how they are used, "limit" holds a budget percentage and "balance" holds a tariff maximum. The amount callback probably reports a USDT figure. So I am renaming them to budgetPercent, tariffMax, onUsdtChange and onPercentChange. I could also reorder them so the two percentage-related values sit together. I am not doing that, because every position maps to fixed bits in the change mask (4/2, 32/16, up to 67108864/33554432), and the 0x2492493 comparison assumes nine slots in this order. Reordering would force the mask, the BudgetCard call, the SettingsItemContent call and every caller to move in step. Keeping the order and types means the bits and the skip condition stay exactly as they are.

Inside the method, every reference has to follow the new names. That covers the composer.h and composer.j checks, the BudgetCard arguments and the restart-scope constructor. The field names inside BudgetCard and SettingsItemContent probably still use the old wording and need a look. Callers pass arguments by position, so they should be unaffected, but I will check each call site that passes these values. The related classes that render bot configuration and detail content get similar local renames, with no behaviour change.

A test should pin down the following. Editing the amount field fires the first callback with the USDT value. Editing the percent field fires the second. BudgetCard receives the tariff maximum and the current percentage. Recomposition with unchanged inputs still skips.